Several view-binding setups, including the one for the "create new shopping list" bottom sheet, do not compile under Kotlin. Each one calls the generic ViewBindings.findChildViewById helper without a type argument and then casts the result, and the compiler cannot infer the helper's type parameter from that cast. The build should succeed again, with behaviour unchanged: each required child is still looked up in the same order, a missing child is still reported by its ID, and the binding is built from the same views. The same problem appears in other adapters and view holders and needs the same fix.

The bottom sheet's binding code inflates dialog_shopping_lists_create_new and checks the required children one at a time. Before each lookup it sets missingId, so whichever child is absent first is the one reported. Each lookup goes through ViewBindings.findChildViewById(view, id) and then a nullable cast such as `as MaterialButton?` or `as Guideline?`. The two guidelines are only checked for presence. The root is cast to ConstraintLayout, and the rest go into BottomSheetCreateListBinding.

The build fails because findChildViewById is generic in a type bounded by View. Kotlin does not use the expression's later `as` cast to infer that type parameter, and nothing else in the call pins it down. Every one of these calls therefore stops with a "not enough information to infer type variable" error. It is not a runtime bug. The code never reaches the device.

There are two natural fixes. I can pass the concrete type, for example findChildViewById<MaterialButton>, and drop the cast. Or I can pass View and keep the cast exactly as it is. I am choosing View plus the existing cast. It is a small, mechanical change that works the same way in every file that has this pattern. It leaves the null checks and the order of missingId updates untouched, and the casts keep reading the same as before. Dropping the casts would touch more of each expression for no gain. Where a file does not import android.view.View, I will write the fully qualified name rather than add imports. The adapters and view holders with the same calls get the same treatment: the address benefits adapter, the search adapter's view holders, the profile address holder and the address list adapter. I also need to check that View is already imported in this bottom sheet's file, because the unqualified name has to resolve there.

On edge cases, casting a nullable View to a nullable subtype still gives null when the child is missing, so the early exits keep working. A child that exists but has an unexpected type still fails the cast, the same as before. The root is still cast rather than looked up, so the layout's root must remain a ConstraintLayout.

The main check is that the module compiles. Beyond that, a test that inflates the layout should get a fully populated binding. A test that inflates a variant without one of the required IDs, for example guideStart, should see that ID reported as the missing view. That pins down the lookup order, and the lookup order is what missingId relies on.